When an interstitial ad points at an image URL that does not decode (for example, the server returns something that is not a picture), the SDK currently fails silently. No cache error reaches the listener the app has registered. On a device, decoding yields no bitmap and the image code then fails on it. What should happen instead: an undecodable interstitial image is reported through the ad cache listener as a picture cache error, and the interstitial dialog is not shown. Integrators then get a callback they can act on, instead of a dead ad slot.

In ImageInitFromWeb.fetchBitmapDrawable, the code opens the URL, passes the stream to BitmapFactory.decodeStream, and reads bitmap.getHeight() and getWidth() to scale the image. When the data is not a decodable image, decodeStream returns null. The next call is then a NullPointerException, not an IOException. The catch there only handles IOException, so the failure escapes the normal error handling. The stream is also never closed, and the same is true in fetchDrawable.

My fix is to check for a null bitmap right after decoding and throw an IOException naming the URL. That sends the failure into the existing IOException path, which should be what leads to the "pic cache error" report on the cache listener. I still need to confirm how that path reaches onADCacheError. I prefer this to a separate callback at the null check because it keeps a single failure path for network errors and decode errors. While I'm in both fetch methods, I'll hold the stream in a local InputStream and close it after decoding. The decode outcome does not change; the connection just gets released.

Robolectric hides this bug by default, because its BitmapFactory shadow accepts invalid data. The test therefore has to call ShadowBitmapFactory.setAllowInvalidImageData(false) to behave as a device does. It builds an interstitial unit whose picture URL serves the APK from the local server, and runs showResOnUi with ad type "2". It then polls, idling the looper, until the Recorder records "pic cache error" or five seconds pass. Finally it asserts that the error arrived and that pupDialog is not showing.

The shared test harness needs small changes to support this. Recorder must also implement OnADCacheListener, collecting error messages in a list and ignoring onADCacheSuccess. setUp must register it with setAdCacheListener and clear the list before each test. It must also reset ad.pupAdList to null, because DiankaiAD is a singleton and interstitials queued by an earlier test could otherwise show up or interfere here.